The sales order list pager has fallen out of step with the code it depends on. The cache helper now uses key-value style method names for storing, reading and deleting a string. The shared order fragment base class has renamed its selected-user and selected-type fields and its loading, no-data, sort and adapter members. Until this pager uses the current names it will not build. It should compile and behave exactly as before: the same request URL, the same cache keys, and the same loading, empty-list and sort behaviour.

Today this pager caches the raw order-list response through the helper's saveCache, reads it back with getCache, and drops it with deleteCache whenever the header or the orders fail to parse. Every key is the MD5 of MainActivity.serverDomain, MainActivity.userId, the path and "?client=android". The URL is built in a fixed way. If the stored rights contain 销售管理, the query uses selectedUserId, or "all" when that is blank. Otherwise it uses the stored user_id setting. The order type comes from selectedTypeId, with "all" when it is blank. The view handling goes through loadingView, noDataView, sortView and orderAdapter.

Those helper methods and base-class members now go by putString, getString and remove, and by userId, typeId, loadingLayout, noDataLayout, sortButton and adapter. The sibling pagers for pay, due and overdue are being moved to the same names, so this is a mechanical follow-up. I could add compatibility aliases back into the helper or into OrderFragment so this file stays untouched. That would leave two names for each member, and the other pagers are already using the new ones, so I'll rename the call sites directly.

The main risk is the cache key. Writing, reading and removing must still hash exactly the same string, or cached data silently stops loading or bad data never gets cleared. onSuccess writes under urlPath, and the cache read uses the literal "/order/list". The existing comments already warn that the two must match. I'll keep every key expression as it is and change only the method names. I'll also update the comment that says the delete key must match the one saveCache uses, so it names putString instead.

The new base-class field is called userId, and the cache key uses MainActivity.userId. These are different values. The fragment's field is the user selected for filtering. The qualified static is the logged-in identity that scopes the cache. The key stays explicitly qualified, so the bare userId in the URL builder must refer to the fragment's selection, not the static. I'll check that nothing in this class or its parent shadows it differently. The blank-to-"all" fallback for both user and type stays exactly as it is.

The view changes are plain renames. In onStarted the loading layout becomes visible, and in onSuccess it is hidden. With a non-empty list, a new OrderAdapter is set on the list view, the no-data and loading layouts are hidden, and the sort button opens showSortMenu with the current orders, anchored on the button itself. With an empty or null list, the no-data layout is shown, the total view is hidden and the adapter is cleared. The remaining references to the old names elsewhere in the file, such as the header parsing in onSuccess and any place that reads the selection, probably need the same treatment. I'll let the compiler find the rest, and run the same sweep over the pager files that aren't updated yet.

For tests, I want a check that a response stored by onSuccess is found by the cache-first load path and removed by both parse-failure paths. That pins the three key expressions together. I also want URL assertions: a blank user with management rights gives user_id=all, a set user gives that id, no rights falls back to the stored user_id, and a blank type gives order_type_id=all. Finally, a view-state check that an empty order list shows the no-data layout and clears the adapter, while a populated list hides both layouts.